The message model's accessors have single-letter names such as a(), b(), y(), B(), C() and D(), with setters overloaded on the same letters. Anyone reading the image or website message view holders, or the DAO that binds message columns, cannot tell which field a call reads. The mix-ups this invites already make simple media logic hard to review. I want the message model and every caller to use descriptive accessor names, with no change in behaviour, stored data or binding order, so the code can be read and maintained.

Today ImageMessageViewHolder reads the media URL through message.B(), the preview URL through C(), the file size through D() and the media type through y(). It compares y() with "image" to pick between the image and video paths in onDownloadProgress, and with "image" and "video" when it decides what to show. WebsiteMessageViewHolder uses C(), z(), A(), B(), E() and o() in the same opaque way. MessageDbDao binds every column through a() to s() and beyond. The only link between a letter and a field is the body of each method in MessageDb, so every call site needs a lookup.

The fix is a pure rename. Every letter accessor in MessageDb gets a descriptive name, and every caller is rewritten to match. I'm removing the old methods outright rather than adding the new names alongside them. Keeping both would leave two names for each field and let the letters creep back in. Removing them also means the compiler finds every caller I miss, which matters because the further files that use this model all have to be updated at the same time.

The setters are the main trap. Overloads like a(Long), a(String), a(long) and a(boolean) each write a different field, so each one has to be mapped by its argument type, not by its letter. Some of the chosen names don't obviously match how they are used. getSourceUrl() is compared with "image", getAvatar() feeds the media URL and getNickname() feeds the preview URL. The DAO's local variable names also don't line up with the getters. Each getter still has to return exactly the field its letter did, so I'll check every mapping against the field it returns rather than trust the name. Existing behaviour must come through unchanged. A null or non-numeric file size still throws in Float.valueOf. A media type other than "image" or "video" still leaves the views alone. Comparing a null type with equals still fails as before. The NOT NULL columns 8 to 14 are still bound without null checks.

Tests should pin that behaviour, not the names. The file size should truncate to whole KB, so 1500 gives 1 and 2097152 gives 2048. At 100 percent progress, "image" should call showImageReady and anything else showVideoReady. An empty preview URL should fall back to the blurred placeholder. The website holder should use the stored post's author when the source is empty. A DAO round trip should confirm each column lands at its old index.